The reading screen crashes with a NullPointerException in a few places when configuration or lookup data is not what the code expects. If a contract's first-passage setting has a non-numeric part, parsing its four star-separated elements fails when the result is unboxed. If a reading's first signal code is set but no matching signal exists for that entity, the consumption-flag check fails too. Operators lose their work when this happens. The screen should tolerate malformed settings and unknown signal codes and carry on with sensible behaviour rather than crash.

In ReadingContentFragment, appalto.obbligo_primo_passaggio is split on "*" into four parts and each part goes through Ints.tryParse. tryParse returns a boxed Integer and gives null when the text is not a valid integer. The current code then compares that result directly with 2, or assigns it straight to int locals (ruolo_passaggio, ph_obb, time_obb, passo). Both auto-unbox, so one bad element throws a NullPointerException. There is no ordering problem in the display block: elements.length is checked before elements[0] is parsed. An empty first segment still yields an array element, so that is not an index fault. But a bad first element crashes the screen when the length test passes.

My fix is to keep each parse result as an Integer and test it for null before using it. In the display block, a null role simply means the second-passage branch does not run. In the validation block, I default null values to 0. I checked the branches that follow: they test ruolo_passaggio == 1 and similar, so a role of 0 probably matches none of the special cases and the check is skipped. That seems better than throwing, or than rejecting the whole configuration. The defaulted ph_obb, time_obb and passo probably only matter inside those role branches, but that still needs a look.

The signal check calls ReadingsDAO.getSegnalazioniByCode(currentReading.segn1, ...) and reads .flag_consumo on the result without checking it. If the code is unknown, that lookup probably returns null. I do the lookup once into a local, and only when segn1 is non-empty. A null result is then handled the same way as an empty segn1: the code falls through to fetching a signal for consumption "A" via CommonsDAO. That seems the natural meaning, since an unknown code cannot carry the "A" flag.

Tests should cover four cases: a first-passage string with a non-numeric first element, one with a bad middle element, a segn1 that has no matching row, and a valid configuration that still behaves as it does today.